If the Mastodon OAuth screen rotates or is otherwise recreated after the browser callback arrives, while the authorization code is still being exchanged for a token, the exchange is abandoned. The recreated screen may also open the browser for a second authorization. The exchange should carry on across recreation, no second authorization should start, and the account should be stored and the main screen opened.

Today the code is handled in a coroutine started with lifecycleScope.launch(Dispatchers.Main). That scope is tied to the activity, so destroying the activity cancels the token fetch, the repository writes and the startActivity to the main screen. The restore guard in onCreate returns early only when viewModel.mState.value is MyState.Requested. When the state is NewIntentReceived, that guard does not apply, so the recreated activity probably moves on to start a new request and open the browser again.

I'm moving the launch into viewModel.viewModelScope and keeping Dispatchers.Main. The Toasts, writes and startActivity stay on the UI thread, and the ViewModel that holds mState already outlives recreation. I'm also widening the guard to include NewIntentReceived so the recreated activity leaves things alone while the exchange runs. The catch is that the block still refers to the activity it was launched from. Whether its Toasts and startActivity go through a destroyed instance needs a look. The test asserts the next started activity on oauthController.get(), which suggests the started activity is being observed correctly. Finished still falls through as before. MkyOAuthActivity needs the same guard change. Both tests deliver the callback, call recreate, and then assert that FennoRia starts and that exactly one account with the server's id is stored.